The list adapters reset unselected row backgrounds by parsing the hex string "#FFFFFF" on every bind. That is needless work in a scrolling hot path and reads worse than using the platform's built-in white. This is part of a broader tidy-up across the adapters, and rows should look exactly as they do now.

In RecyclerViewTrocaProdutoAdapter's bind logic, cdvListProdTroc gets colorPrimary when rowIndex equals position. In both other branches it gets Color.parseColor("#FFFFFF"). That happens when a selection exists but is a different row, and when the outer condition fails. Parsing a constant string on every bind is wasteful. Color.WHITE is the same opaque white value, so swapping it in changes nothing visible. I'm keeping the colorPrimary lookup through ContextCompat as it is, because that color comes from a resource. I'm also not adding a colors.xml entry for white, since a platform constant is enough here.

The sibling adapters, RecyclerViewPedidoAdapter and RecyclerViewPedidoProdutoAdapter, get the same swap, plus inlining of throwaway locals in onCreateViewHolder and CalculaTotal. Some other files change as well, and whether any other place still parses "#FFFFFF" still needs a look. The try/catch stays as it is. A test should check that a non-selected row, in both branches, ends up with Color.WHITE, and that the selected row still gets colorPrimary.